Inbound framework initialization registers only the action handler, so anything that needs a process data handler finds none in the process-wide registry. Separately, if reinitializing the docbase listener manager throws, the "reinit in progress" flag stays set and later reinit callbacks are blocked for good. Initialization should also provide a repository-backed process data handler, and the flag should always be cleared.

Today the initialization path puts a DocbaseInboundActionHandler into HandlerRegistry and adds a DfLoggerEventListener. It does nothing else handler-related. HandlerRegistry is gaining a process data handler slot, and this is the natural place to fill it. I'm setting a RepositoryProcessDataHandler right beside the action handler. Doing it here, and not lazily in the registry, keeps the registry a plain holder, which matches how the action handler is wired. As the existing comment notes for the action handler, repeated initialization just replaces both handlers, so that part is harmless.

In the reinit thread, reinitListenerManagerCalled.set(false) runs only after reinitDocbaseListenerManager returns normally. An exception, or an interrupt during Thread.sleep, goes straight to the catch, and the flag is never reset. Every later callback then thinks a reinit is still running. Moving the reset into a finally block clears it on both paths. The catch stays as is, only printing the stack trace. A test should make reinitDocbaseListenerManager throw and check that the flag ends up false and a second reinit can run. It should also check that the registry returns a non-null process data handler after initialization.